The recognition and rewards module's dependency setup cannot supply the core-domain use case that fetches legacy video URLs. So any recognition screen or use case that needs it fails to resolve at runtime. The module should provide it like its other video-link helpers.

In registerRecognitionAndRewardsModule, the module registers its use cases with factoryOf. The list includes the video-related ones: PollVideoUrlUseCase, IsValidUrlUseCase and RecoverEmbeddedVideoLinkUseCase. FetchLegacyVideoUrlUseCase lives in coredomain.usecases and is not registered here. Something in the recognition graph probably needs it as a constructor dependency, most likely one of the video-link use cases or a view model. Without a binding in this scope, resolving that consumer fails.

I'll import it and register it with factoryOf next to the other video helpers. That matches how the stateless use cases around it are bound; GetEmergencyModeStatusUseCase is already imported from the same package. I'm not using singleOf because nothing suggests the use case holds state. Its own constructor dependencies still need a look, to confirm they are available in this instance scope. A test should check that the recognition module's graph resolves FetchLegacyVideoUrlUseCase and whatever consumes it, without a missing-definition error.